The merged offset-mapping code (CaptureTreeNode, used as an OffsetMapping) calls foundation's offset validation checks directly, but those checks are private in foundation and cannot be reached from app code. Calls from app code need a reachable entry point that still runs foundation's own checks unchanged.

Today CaptureTreeNode imports androidx.compose.foundation.text.ValidatingOffsetMappingKt and calls validateOriginalToTransformed and validateTransformedToOriginal on it, but those functions are private in foundation. This compat file already has helpers for that: invokeDeclared looks up a declared method on an owner class, and callStatic passes a null receiver. It probably also unwraps the reflection exception so the target's own exception reaches the caller. I add an object with the same simple name, ValidatingOffsetMappingKt, which loads the foundation class with Class.forName and has two @JvmStatic methods that forward through callStatic. CaptureTreeNode then changes its import to app.torvozo.mpvrx.compat.ValidatingOffsetMappingKt, and the Java call sites stay as they are.

Copying the check logic would let it drift from foundation's messages and bounds, so I forward to foundation instead. The argument order (transformed or original, then length, then offset) has to match foundation's parameter order exactly, and I should confirm it. A test should pin two things. An in-range mapping passes without error. An out-of-range offset raises foundation's own exception type and message, not a reflection wrapper.